Several screens build their rows, columns and boxes through a set of app-local layout helpers instead of the standard Compose foundation layout policies. The helpers are inconsistently named: the same column policy appears as both `columnMeasurePolicy` and `columnPolicy`, the row policy as `rowPolicy`, `rowMeasurePolicy` and `create`, and the box policy as `boxPolicy`, `measurePolicy` and `forAlignment`. One box helper also returns its own `Policy` type rather than a `MeasurePolicy`. This makes the layout code hard to read and maintain. The screens should build their layouts with the standard Compose row, column and box measure policies, with no visible change to layout.

This screen code sets up each layout node by hand. It gets a measure policy, reads the key hash and local map from the composer, materializes the modifier, and then sets the nodes. The policies come from app-local helpers: `BoxLayout.columnMeasurePolicy` and `BoxLayout.columnPolicy` for columns, `RowMeasureFactory.rowPolicy` for rows, and `AlignmentPolicy.boxPolicy` for boxes. Each takes the same inputs as the foundation function of the matching kind: an arrangement, an alignment, the composer and a changed-flags int for rows and columns, and an alignment plus a propagate-min-constraints boolean for boxes. Across the other screens the same helpers appear under yet more names, such as `RowMeasureFactory.create`, `AlignmentPolicy.forAlignment` and `BoxLayout.boxPolicy`. They also sometimes take `LayoutValue` constants in place of real `Arrangement` values. The indirection adds nothing that I can see in these calls, and the mixed naming is the real problem.

The fix is to call the foundation functions directly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I considered unifying the app-local helpers under one name instead. That would still leave a second API that shadows Compose and needs its own upkeep, and the arguments already line up one to one with the foundation calls. So I keep each argument as it is. The arrangements (`getCenter`, `getTop`, `getStart`), the alignments and the flag values 54, 48 and 0 all carry over, and each box call keeps `false` for propagating minimum constraints. Going straight to the foundation calls is the smaller and clearer step.

The one place the types differ is the box policy. Two box sites here store the result as `app.ui.widget.Policy`, and the foundation call returns a `MeasurePolicy`. I declare those locals as `MeasurePolicy`. Then I check that whatever consumes `boxPolicy` and `measurePolicy` further down accepts a `MeasurePolicy`. It probably does, since the row and column sites already feed a `MeasurePolicy` into the same node-setup pattern. Two row locals were declared with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`; I shorten them to the imported name.

For this file the imports change as well. I add `RowKt`, `ColumnKt` and `BoxKt`, and I drop `AlignmentPolicy`, `BoxLayout` and `RowMeasureFactory` once nothing here uses them. `BoxLayoutHelper` stays imported, because I am not touching that helper now and other code in this file may still use it. The other screens get the same treatment, with `LayoutValue.CENTER`, `LayoutValue.TOP` and similar constants replaced by the matching `Arrangement.INSTANCE` getters. Some of those files may still import `AlignmentPolicy` for other uses, so I will not delete the helper classes yet. Whether they can go entirely still needs a project-wide search.

The main risk is a helper that did more than forward its arguments. Examples would be a helper that remapped the flags int, swapped a default arrangement, or cached the policy differently. Before replacing each name I want to read its body and confirm it is a straight pass-through. This matters most for the names that differ only slightly, like `columnPolicy` versus `columnMeasurePolicy`. Otherwise a layout could shift without any sign of it in the calling code. The flags ints are handed to Compose as-is, so they have to mean the same thing to the foundation function as they did to the helper.

Testing is mostly about proving nothing moved. The project must compile with the local types changed. Then each affected screen should lay out the same as before, which screenshot or layout tests show best. These include the centred 80%-width inner column in the config tips, the weighted box between the temperature text and the switch, and the weighted title column in the row with the large corner. Box alignment, the `false` propagate flag and the weighted children are where a difference would most likely show.